The horizontal scroll offset is read from `GameConfig.renderer` everywhere. That object's name suggests drawing, not viewport position. Every class that turns a world x into a screen x, including ChainTower, should read the offset from a field named for the camera. This makes the code clearer about what it depends on.

ChainTower uses `GameConfig.renderer.getPosition()` in two places. In `draw`, it subtracts the offset from `count` so the animation renders at screen coordinates. In the update path, it compares `speed - position + screenWidth` against `count` to decide when the tower is done. When the tower finishes, it clears `primaryTarget`. The same read shows up in ProjectileTask, Spawner, MovingTarget, BaseActor, TimedEffect and AbstractActor. Each of those uses it for on-screen bounds checks and for shifting the draw x.

I will point all of these at `GameConfig.camera.getPosition()` and keep the arithmetic the same. That means the same `<` in the end condition and the same operands. The plain rename is a deliberate choice. I am not pulling the position into a local or a helper, because that would change more than the name. I still need to check that `GameConfig` actually declares `camera` and sets it. Any remaining `renderer` callers in unseen files must move over too, or the build will break. Any test should confirm that draw positions and the finish condition produce identical values before and after.